The car list's picture cache has two faults. It decides whether there is room by checking free space on external storage, even though the pictures are saved to the app's cache directory. It can also leave a broken or partial picture file behind when saving fails, and that file is later treated as a valid cached picture. The space check should look at where the files are actually written, and a failed save should leave no file.

In StoreCarListAdapter, freeSpaceOnSd builds a StatFs from Environment.getExternalStorageDirectory() and converts available blocks times block size into whole MB. The saved pictures probably go to the cache directory, as the FavCarListAdapter documentation says. So the check measures the wrong filesystem: external storage can be absent or full while the cache has room, or the other way round. I'll point StatFs at mContext.getCacheDir() instead, drop the Environment import, and reword the comment to match. The MB arithmetic stays as it is.

The save path calls createNewFile, opens a FileOutputStream, and ignores compress's boolean result. If compress returns false, or flush throws, the file exists but is empty or truncated, and a later existence check would accept it as a cached picture. I'll delete the file when compress returns false and also in the IOException handler. I'll close the stream in a finally block so it is released even when an exception is thrown. The same pattern appears in the sibling list adapters, so they get identical edits.

A test should pin down three things. A compress that returns false leaves no file. An IOException during the write leaves no file. The free-space figure reflects the cache directory's filesystem.